The audio player in PlayAudioPresenter resumes playback on every audio focus gain, even when the user had paused it or playback had stopped before focus was lost. After a phone call or another app's short sound ends, a paused track starts playing again unexpectedly. Playback should come back only when it was actually playing at the moment of a transient focus loss, and not if the user pressed pause in the meantime. Also, when preparing the player fails, the user currently gets no feedback at all, and should be told that the audio could not be loaded.

Today the AUDIOFOCUS_GAIN branch of the focus listener prepares the player when mediaPlayer is null. Otherwise it calls start() and showPlaying() whenever the player is not playing. The loss branches clear hasAudioFocus and pause if the player is playing. Nothing records whether playback was running before the loss, so a gain after any loss restarts a track the user left paused. A permanent loss followed by a later gain behaves the same way.

I'll keep a resumeOnFocusGain field. On a loss I set it only when focusState is AUDIOFOCUS_LOSS_TRANSIENT and the player was playing at that moment. I have to read isPlaying before the existing pause() call, otherwise it is always false. On gain I start only if the field is set and the player is not playing, then clear it regardless. The mediaPlayer == null prepare path stays as it is. The user's pause path, after its early-return guard and before the null check, also clears the field, so a manual pause during the interruption wins over the pending resume. I considered reusing hasAudioFocus, but it only says whether focus is held, not whether playback should continue. Ducking (the 0.1 volume case) never paused, so it keeps its current handling and the volume restore on gain.

In preparePlayer's catch block, I add a long toast. No dedicated string is in use there, so I reuse R.string.video_fetch_url_fail, and I update the comment to match. Tests should cover four cases. Transient loss while playing and then gain resumes. Transient loss while paused and then gain stays paused. Pausing during the loss and then gain stays paused. A permanent loss followed by gain should also not auto-start. The toast path needs view to be non-null, which probably holds when preparePlayer runs, but that's worth a look.